Validation messages in PublishSendGoodsFragment go through the generic showToast. That differs from the explicit short-toast call being adopted across the other fragments. The missing-client prompt and the product quantity errors should use the same short toast as everywhere else, so behaviour stays uniform.

In PublishSendGoodsFragment, three validation paths call showToast. The first is when clientInfo is null, which shows the formatted please-select message for the sign client. The second is when a product's use number is null or not above zero, which shows product_input_tip with the product name. The third is the final check that a non-empty errorText is shown before returning null. Many other fragments are moving from showToast to showShortToast for the same kind of input check, and this file should follow the same convention so the toast duration is set explicitly rather than left to the base default.

I am only swapping the call and leaving the checks and return values as they are. Other showToast callers probably remain in further files and still need a look. A test should confirm that each of these three conditions still shows its message and stops the flow.